The serializer and parcel code for the reservation search date argument is cluttered with explicit casts on values that the decoding calls already return with the right type, such as the LocalDate from LocalDateIso8601Serializer. The casts add noise and hide which conversions actually matter. These redundant casts should go, here and in the similar argument and score classes, without changing how any of these types decode or restore from a parcel.

In ReservationSearchDateArg the deserializer casts each decodeSerializableElement result to LocalDate or ReservationTabType, and createFromParcel casts IntValueParceler.INSTANCE.read(parcel) to LocalDate. decodeSerializableElement is generic in the serializer's type, so a LocalDateIso8601Serializer call already yields a LocalDate, and the casts on date and readDate do nothing. I drop those, plus the casts on readType and on the parcel read. Nothing else moves: the sequential path still sets seen to 3, and the indexed loop still sets readMask bits 1 and 2, ends on -1, and throws UnknownFieldException for any other index. The same cleanup applies to the score argument and detail classes.

The riskier spots are the ones that go through the serializers array. The sequential path keeps its cast to ReservationTabType on serializers[0], and ScoreEditArg and ScoreDetail still cast to List on their sequential reads from the array. That hints the array's element type may not carry a concrete type argument, so I need to check how serializers is declared before removing the cast on readType. I also need to check that IntValueParceler.read is declared to return LocalDate, or can be inferred to, rather than Object. If either one doesn't type-check cleanly, I'll keep that cast. Behaviour should stay identical, so a test should round-trip a ReservationSearchDateArg through the serializer, both in order and with fields out of order, and through a Parcel. It should also confirm that an out-of-range index still throws UnknownFieldException.